The Robolectric host for the app mounts external storage but acts like a modern scoped-storage device. That differs from a real device running this API 22 app in two ways: storage is not the legacy kind, and it reports no free space. Features that download into public folders, such as the featured-apps download, cannot be exercised in tests the way a device would run them.

Today Host.prepare resets the ImageListLoader and MusicPlayer singletons, marks external storage as mounted and gives every audio source a three-second MediaInfo. It says nothing about whether storage is legacy. It also registers no filesystem stats, so anything that asks StatFs about the external storage directory probably sees zero space. The featured-apps test will download an app into a public folder. On a real device this app targets API 22, so it gets legacy storage with room to write.

I am putting this in Host rather than in each test because AppStart and RecommendTest both call Host.prepare. It describes the device, so it belongs there. I will call ShadowEnvironment.setIsExternalStorageLegacy(true) and register StatFs stats for Environment.getExternalStorageDirectory(). The class comment will mention the room. The download request still needs its own shadow in the test, because Robolectric rejects non-standard folders there. A test should pin down that a download into a public folder succeeds and the downloaded app is installed.